The binding layer's entry points are being renamed: subscribing with an immediate first notification is now called subscribeAndNotify, and unbindAll becomes unbind. Call sites across the app need moving over without changing behaviour. Views must still show the current value at once and follow later changes.

In ProviderDepartmentView the setup method stores the details view model and calls PEBindingManager.unbind(this) so that a reused view stops following an earlier model. It then wires each property to a listener with bindAndFire. That call applies the current value straight away and again on every change. Among them are the provider title through providerName, bound first, and the provider image, bound last after the accessibility text. The wanted work is a rename with no change in semantics. I move the providerName and providerImage subscriptions to subscribeAndNotify and keep the same sourceView owner, the same listeners and the same order. The comment about the accessibility summary being applied last is not true, since providerImage is bound after the accessibility text.

The other properties, such as providerType, departmentName, arrivalLocation and accessibilityText, stay on bindAndFire for now. That probably only works if the old name is still accepted during the migration, and I should confirm that before relying on it. The same rename applies in PastAppointmentItemView, PatientInstructionView and FutureAppointmentFragment. In FutureAppointmentFragment, unbindAll also becomes unbind.

A test should check three things. The title and image appear as soon as the view is bound. They update when the model changes. A rebound view ignores changes from the previous model.